In the unit price tests, two cases each spell out the same long call to save a throwaway piecework record that references a price, only so that the price counts as "in use". The repeated construction hides what the test is about and invites drift between copies. The tests should state that intent in one readable step instead, leaving their behaviour unchanged.

Right now editingAfterConfirmingOpensTheStoredPriceAndUpdatesIt and deletingAfterConfirmingRemovesAnUnusedPriceAndRefusesAUsedOne both call PieceworkDbUtil.saveOrUpdatePiecework with an identical Piecework holding Unitprice id 1, Classes id 1, amount "2" and the date 2026/1/5. The only thing either test cares about is that price 1 is referenced by some piecework. Every other field is filler. I'm pulling this into a small private helper in the test class, usePrice(int id), that builds the same record for whatever price id it gets. Both tests then read as "use price 1". I'm keeping the data identical so neither test's outcome can shift.

The helper stays private in the test rather than going into PieceworkDbUtil, since it exists only to set up state and shouldn't grow the production API. Alongside this, DB_NAME and DB_VERSION in PieceworkDbUtil become private, which probably means nothing outside the class needs them. I still need to check that no test refers to them. No new assertions are needed. The existing tests keep pinning down that a used price can be edited and cannot be deleted, while an unused one can be deleted.